Building a ContactItem from a cursor over the contacts table fails when the contact has no group. A NULL contact_group_id makes it throw, and a NULL picture_timestamp does too. The upgrade's lookup already handles such contacts, so the item constructor should read them as well, with a missing value counting as 0.

The ContactItem cursor constructor reads picture_timestamp and contact_group_id as strings and passes them to Long.parseLong. Its own comments say that null or non-numeric text throws NumberFormatException. That means any row with NULL in either column fails when the item is built. A contact without a group has exactly that NULL contact_group_id. The existing test already inserts such a contact, with only system contact id, name and two other columns set, and checks that UpgradeDao's queryContactBySystemContactId finds it. The item constructor is the part that breaks.

I'll switch both columns to cursor.getLong. A NULL then comes back as 0, which matches the "0 gives 0" rule the old comment describes, and real numeric values still read the same. I could instead add a null check around parseLong, but getLong is shorter and treats both columns the same way. I'll update the comments to say a NULL gives 0.

In the test that already exists, I'll select the row with SELECT * FROM contacts, move to the first row, build a ContactItem from the cursor and check that it reports "Alice". This pins down that a grouped-less row no longer throws.

Whether other callers read mGroupId and treat 0 as a real group probably still needs a look.